The list serializers for the data classes are built by two factories that share one id numbering but keep separate copies of the same switch. The copies can drift apart and send a list field to the wrong element serializer. Every class should use one factory so ids mean the same thing everywhere.

Today, `SyllabusSubject`'s static block builds the lazy serializer for its sixth field from `ListSerializerFactory` with id 5. That factory has its own switch, and for 5 it returns an `ArrayListSerializer` over `DocSummary.$serializer`. For ids it does not list, it returns `Unit`. Its own comment says it follows `ColorFactory`'s numbering, so the same table lives in two places. I want `ColorFactory` to be the only owner of that table. I will point `SyllabusSubject` at `new ColorFactory((byte) 5)` and keep the `PUBLICATION` lazy and the array slot as they are. The same swap applies to `Syllabus` (4), `Synopsis` (6), `SubjectsResponse` (2), `TestsResponse` (7) and `SubjectDetail` (0).

I will keep `ListSerializerFactory` as a thin forwarder to `ColorFactory(id).invoke()` rather than delete it, because other callers may still build it. One thing to check: its old `Unit` fallback for unknown ids now follows whatever `ColorFactory` does for those ids. A test should confirm that `SyllabusSubject`'s sixth child serializer still encodes and decodes a list of `DocSummary`.